The Mars moon sky renderer is harder to read than it should be. The sine term of the orbital angle is stored under a name that suggests a centre point, when it is really the sideways offset along the orbit. The minimum-radius conversion uses a bare degrees-to-radians literal. The hash mixes explicit long casts on some coordinates with none on another. I want the file tidied so names describe what they hold and the standard conversion constant is used. Rendered output and hash values must stay exactly the same, because moon positions, shapes and surface patterns must not shift.

In `draw`, the orbital angle feeds two terms. `Math.sin(angle)` is currently called `center`, but it scales `moon.orbit()` to give `dx`, and it appears in `toPlanet` and `along` as the sideways component. It is the lateral offset, and `depth` (the cosine) is the other axis. `center` makes a reader look for a midpoint that does not exist. I will rename it to `lateral` in all four places: the declaration, `dx`, `toPlanet` and `along`. It is a local variable, so nothing outside the method is affected.

The angular-radius floor multiplies `moon.minRadius()` by `0.017453292F`, which is degrees-to-radians written as a literal. Minecraft's `Mth` already has `DEG_TO_RAD`, and sibling sky code such as JupiterSky is moving to it. I expect it to be the same float, being π/180 cast to float, but I should confirm that so the minimum moon size does not change at all. Reusing the library constant is better than adding a private one in this file.

In `hash`, `x` is multiplied by a long literal without a cast, while `y`, `z` and `seed` are cast to long first. In Java, an int times a long already widens the int to long before multiplying. The cast also binds tighter than `*`, so `(long) y * K` and `y * K` are the same expression. Negative inputs sign-extend the same way in both forms. Dropping the casts makes the four terms consistent and changes no bits. Adding a cast to `x` instead would also work, but it keeps noise that does nothing.

None of this should change behaviour, so a test should pin that down. It should check that `hash` returns identical values for a spread of inputs, including negative coordinates and seeds. It should also check that `draw`'s computed position, frame vectors and angular radius match before and after for a few times `t`, with some cases where the `minRadius` floor is the value chosen. Other files are getting the same kind of cleanup, so I should watch for any other literal that does not exactly equal its library constant.